Screens across the app use a helper class named ImageUtils for work that has nothing to do with images: setting a title from a string resource, reading an EditText, building the OkHttp client and Retrofit service, and enqueueing calls. Worse, there are two such classes, one in app.support.shared.helpers and one in util, which name the same operations differently (setTextFromRes versus setTextRes, readText versus getText). We want one general-purpose helper with names that say what each method does, used the same way on every screen. Behaviour should not change.

CMSActivity switches on the "checkCMS" extra. Case 1 is About Us, case 2 is Terms and Conditions and case 3 is the Privacy Policy. Each case sets tvTitle through ImageUtils.setTextFromRes. It then builds a client with ImageUtils.newBuilderWith, adds ApiConstants.instance and sets the connect and read timeouts to 60 seconds. It finishes the client with ImageUtils.buildWithTimeout, gets a ScalarsConverterFactory from ImageUtils.createFactory and makes the ApiService through ImageUtils.createService. Finally it hands the call to ImageUtils.enqueueCall, passing CmsListCallback, CmsContentLoader or CmsContentCallback. None of this touches images, so the class name tells a reader nothing. Other activities import a second ImageUtils from util with different method names, which makes the confusion worse.

The fix is to point every caller at one helper class in app.util with descriptive names. setTextFromRes and setTextRes both become setText. readText and getText become getText. newBuilderWith becomes newClientBuilder and buildWithTimeout becomes buildClient. createFactory becomes createConverterFactory, createService keeps its name, and enqueueCall becomes enqueue. I keep every argument list exactly as it is today. That means the odd shapes stay too: buildClient receives clientBuilder twice along with the 60-second value, and createService receives the factory twice plus the "factory == null" message. The goal is a rename with no behaviour change. Reshaping these signatures would turn a mechanical edit into one that needs real review at every call site.

The code clearly invites a larger cleanup. The same interceptor, client and Retrofit setup is copied into all three cases here, and again into ChatListingActivity and ChangePasswordActivity. Pulling that into one shared service would be worthwhile, but it changes when clients are created and mixes a refactor into a rename. I leave that for a separate step so this one stays easy to verify.

Several other files need the same treatment. ChatListingActivity, ChangePasswordActivity and ResetPasswordActivity each switch their import and call names. ResetPasswordActivity comes from the util variant, so its setTextRes and getText calls must land on the same unified methods. If the two old classes ever behaved differently for the same operation, I need to decide which behaviour the merged method keeps. That still needs a careful look before either old class is deleted. A Javadoc in ChatListingActivity names enqueueCall, so it should say enqueue instead. Other screens probably also use ImageUtils, so I should search the whole project for remaining references before removing the old classes.

There are a few edge cases to watch. The setText calls pass the view-id string ("tvTitle", "tvRePasswordError") presumably for a null check, and that argument must keep its position. The enqueue call passes false and null as its first two arguments, and ChatListingActivity passes its cancelable flag there, so the parameter order has to match enqueueCall exactly. The connectivity checks through UiHelper.instance.checkConnection are untouched.

For tests, the project must compile with no reference to either old class left. For each of the three checkCMS values, a test should pin down that the title is set to about_us, termsConditions or privacyPolicy. It should also check that getAboutUs, getTermsConditions or getPrivacyPolicy is the request that gets enqueued, and that the matching callback receives the response. Checking that the built client still uses 60-second timeouts and the headers-level interceptor would confirm that the rename changed nothing in the request setup.